The string-formatting helper in package com.alipay.sdk.m.q0 has the unclear name blndb4. It is used all over the UI code for reward amounts, balances, step counts and check-in labels. Nobody reading a call site can tell what it does without opening it. The helper should be known by a readable name that says it is a utility class, so the formatting code in dialogs, activities and adapters is easier to follow and review. Behaviour must not change.

In StepRewardDialog, blndb4.format is used three times. It builds the "+%s" reward string, which is then measured to size mTvReward. It builds the random "+%d" text in updateRandomText. It builds the tips sentence with mStepCount and the decoded income text. The same helper is also called from MenuFragment, RewardDoubleActivity, the withdraw and check-in screens, and a recycler adapter. The name says nothing about the class, so I am renaming it to JsonUtils in the same package and keeping the format method signature. Every call then reads the same and produces identical strings. I am not switching to String.format directly. That would touch each call's semantics, including whatever locale handling the helper applies, and a rename keeps the change purely mechanical.

The class rename has to reach every importer in one go, or the build breaks. That covers this dialog, the files I know about, and probably others I still need to search for. I also need to check for any reflective or string-based references to the old name. Nothing about the format arguments changes, including the mRewardCoin / 10000f cases and the varargs Object[] calls. A test should confirm the formatted outputs are unchanged, for example "+50" for a reward of 50 and the "%.2f" amounts. A compile across all modules is the main check that no stale import is left behind.